Pull-to-refresh on the patrol video report list empties the list as soon as the request starts. The screen then shows nothing or goes stale, and a failed refresh leaves it blank. The old items should stay until fresh data arrives. The activity's network thread pool also outlives the screen and should not.

Right now, when the load is not a load-more, the code clears dataList right away, while working out page 0, and then sends getReportContainsVideo(page, 10) in the background. Between that clear and the response, the adapter's backing list is empty. If the request fails, it stays empty. That is the flicker and blank-list problem. The fix is to clear only in the success path, just before addAll(newList), guarded by !isLoadMore. The page number is still correct: on refresh it is 0 whatever the list holds. On load-more it comes from dataList.size / 10, and that path never clears.

On a failed refresh the old items now stay, which is the intended behavior. Separately, netWorkThreadPool is never shut down, so I shut it down in onDestroy. Work already queued will still run, but new work is refused, which is fine once the screen is gone. A test should check that a refresh keeps the old items until the callback runs, then holds exactly the new page, and that load-more appends without clearing.